Code in the app that builds layout nodes looks up node factory and setter lambdas through a holder called ComposeNodeSetter, with members such as nodeFactory and setLocals. Those names do not resolve in this bridge file, so that code cannot compile. It should compile and reuse compose-ui's real ComposeUiNode callbacks.

This file already has an object, NodeSetters, that exposes ComposeUiNode's companion callbacks as @JvmField lambdas: setCompositionLocalMap and setCompositeKeyHash are visible, and there are probably more above them. The callers I need to satisfy expect a different holder name and slightly different member names. They want nodeFactory for ComposeUiNode.Constructor, setModifier, setMeasurePolicy, setLocals for SetResolvedCompositionLocals, and setCompositeKeyHash. The other bridge files being added at the same time (column measure policy, composed modifiers) point to a Column-style layout being emitted, and that layout needs exactly this set.

I could rename NodeSetters or add typealiases. Renaming would break its current users, and a typealias cannot rename members. So I'm adding a second object that references the same ComposeUiNode fields, which keeps both call shapes valid. I write Modifier as androidx.compose.ui.Modifier in full, because the file may not import it. I still need to check that MeasurePolicy is imported here. A test should show that a Column-like layout using these setters composes and measures its children.